When getNoTxConnection in Database takes a connection from the pool and then setAutoCommit(true) throws, the connection never goes back to the pool. Repeated failures drain the pool. A connection that cannot be prepared should be returned to the pool before the error is raised.

Today getNoTxConnection declares conn inside the try, calls connectionPool.getConnection(), switches autocommit on and wraps the connection in a ConnectionMonitor. If setAutoCommit (or anything after getConnection) throws SQLException, the catch only raises DatabaseCoreException 12021. The catch cannot even see the connection, so it is lost to the pool. I'll move the declaration above the try and initialize it to null. In the catch, I release it through connectionPool.releaseConnection only when it is non-null. When getConnection itself fails, there is nothing to release. A finally block would be wrong here because on success the connection belongs to the monitor. The error code and message stay the same.

The same leak shape appears elsewhere. TransactionManager's rollback path should release and invalidate in a finally block. The hsql Shutdown should close the statement and release the connection even when SHUTDOWN COMPACT fails. Other acquisition sites probably need the same check. A test should make setAutoCommit throw and assert that the connection is released once and that DatabaseCoreException 12021 still propagates.